Closing a picking through chiudiPicking reports success whenever the service answers with any HTTP status other than 200, because only a 200 reply is examined. Callers then treat a failed close as done. Any non-200 status should end in an error that names the HTTP code.

Right now chiudiPicking calls the picking service and only looks at the reply when cli's response code is 200. In that branch it reads the response and throws an exception carrying response's "msg" when the procedure signals a failure. For any other status the method simply falls through and returns normally. So a 500, a 404 or an auth error looks to the caller exactly like a successful close. The Javadoc even says so. The method already declares throws Exception, so raising one more exception changes no signature.

The fix is an else branch on the 200 check that throws an Exception. Its message reports the HTTP error and includes cli.getResponseCode(), so callers and logs can tell a transport failure apart from a procedure error that came back with a 200. I also reword the Javadoc to match. Callers that used to get a silent non-200 return will now get an exception, and they probably need a look. A test should stub a non-200 status and expect an exception whose message contains that code. It should also check that a 200 success still returns normally.